The base login fragment still uses its own older handler for the update dialog's buttons and a standalone helper for post-login navigation. The other login screens are being moved to shared code. This fragment should use the same login-success handling and navigation style, without changing what users see.

Today, when an update is needed, the fragment shows a dialog. Its positive and negative clicks are each handled by an `UpdateDialogAction` built from the fragment, the response and an index: 0 for update, 1 for cancel. The method then returns, so nothing navigates behind the dialog. When the response carries a destination id, it calls `navigateAndClearStack(findNavController(), destination)` as a free function and returns. I want both buttons to go through the shared login-success action with the same fragment, response and 0/1 indices, so the button meaning stays the same. Navigation should become an extension call on the NavController.

I need to check that the extension form of `navigateAndClearStack` exists on NavController and behaves like the free function. I also need to confirm the shared action handles indices 0 and 1 as before, and remove `UpdateDialogAction` if nothing else uses it. When the update is not optional, there is no negative button but a negative handler is still passed, probably harmlessly. Tests should cover three cases: each button fires with the right index, a non-null destination clears the stack and stops there, and a null destination falls through to the rest of the method.